When you sign in with WeChat from the account login screen, nothing happens. The WeChat code comes back, but no login follows, and the login screen stays open. The Mine tab's "登录" row should open this screen, and a WeChat login there should sign the user in, show the success toast and close the screen, the same way the older login page does.

LoginAccountActivity already subscribes to EB_WxLoginCode through EventBus, but onLoginWxEvent has an empty body. The code arrives and is dropped. The WeChat login flow lives in LoginWxTrackCallback, and that class only accepts a LoginActivity. UserInfoFlushCallback, which closes the page after the user info refresh, is tied to LoginActivity in the same way. So the simplest fix is to forward the code to TrackManager.getInstance().loginByWx and pass a LoginWxTrackCallback bound to this activity. I prefer that to writing a second WeChat handler in this activity, because the success path already shows the toast, refreshes HHADSDK and finishes the page. To allow the reuse, both callbacks need to take a plain Activity instead of LoginActivity.

MineFragment's tv_login should start LoginAccountActivity, and MineTabTest should follow that activity. I also need to check that nothing else still depends on those callbacks taking a LoginActivity. A test should start MainActivity, open "我的", tap "登录", and then go through wxLoginView and LoginByWeiXinActivity. It should then assert the "登录成功！" toast, that the user is no longer a visitor, and that the options screen is finishing.